Imports of Unit, LambdaBase and similar runtime types are scattered across many ad-hoc packages such as unit, core, runtime, reflect, functions and callback. The same type is referenced under different names in different files. Every file should import each shared type from one canonical package, so the code resolves consistently and builds.

In this file, Unit comes from unit.Unit, LambdaBase from reflect.LambdaBase and ErrorCallback from callback.ErrorCallback. Other files pull the same Unit from core, runtime, app.core, app.internal.types and more. LambdaBase likewise comes from lambda, functions, app.lambdas and others. That spread means one logical type is split across many package names, which probably breaks type compatibility wherever these values cross file boundaries. I normalize instead of adding aliases or re-export shims. Unit becomes kotlin.Unit, matching the kotlin.jvm.functions imports already in use. LambdaBase becomes lambdas.LambdaBase everywhere. ErrorCallback moves to app.internal.helpers, next to Intrinsics, which other files already import from there.

The same rewrite has to reach every sibling file, including the editor, labels, compose4 and directions files. Remaining references to the old packages still need a look. I also need to confirm that lambdas.LambdaBase and app.internal.helpers.ErrorCallback actually exist with the members callers use. A compile of the whole module is the real check. I would add a grep-style test that no file imports Unit or LambdaBase from any other package.